The website screens in the app can crash. This happens when a tapped link can't be opened by any installed app, and when the back key arrives before the web view exists. Saving instance state also skips the activity's own state. Users should see a short message instead of a crash, and the screen state should save normally.

In Website628361, the link-handling path first tries to start an activity. On ActivityNotFoundException it falls back to IntentUtils.openUrl. If that call throws the same exception, nothing catches it and the activity crashes. I plan to wrap that fallback call in its own try and show a Toast using the no_app_found_to_open_url string resource. That string probably needs to exist in the resources, so I'll check. I'm not changing IntentUtils, because other callers may rely on its current behaviour. Each website activity already handles this locally, so the same fix goes in each one.

onKeyDown calls webView.canGoBack() without a null check, even though onSaveInstanceState already guards against a null webView. I'll add the same guard so back presses fall through to the default handling. onSaveInstanceState never calls super, which drops the framework's view and fragment state. I'll call super first, then webView.saveState.

Tests should cover three things: no handler for a URL gives a toast and no crash, back with a null webView behaves normally, and the saved bundle contains both the framework state and the WebView state.